The chat header view brings in the logging helper under an import alias, so every log call in the file reads `Logger.log(...)` while the class is really `AppLogger`. This makes the file harder to search and read. Anyone grepping for `AppLogger` usages misses these calls, and anyone reading `Logger` may think it is some other logger. The wanted outcome is that the file refers to the logger by its real name everywhere, with no alias. Logging behaviour and message text must stay exactly as they are today.

At the moment the header view imports `logging.AppLogger as Logger`. It then calls `Logger.log` in six places. One is in `render`, where a state with an empty title but non-null agents and author is dropped with the message "ChatHeaderViewState ignored as it was invalid". The other five are in the event handling for `AgentsLoaded`, `NoAgentsFound`, `AgentAssigned`, `AgentLeft` and `CollapseHeader`, and each of those logs the event name together with `chatStateMachine.currentState`. Nothing is broken at runtime. The only issue is naming: the alias hides the real type, so the file does not show up when searching for `AppLogger`, and `Logger` could be read as a different logging facility.

I could keep the alias and add a comment, or rename the class to match the alias. Both are worse. A comment does nothing for searches. Renaming the class would reach into every other file that uses it, and that is far beyond this cleanup. The smallest fix that actually solves it is to import `logging.AppLogger` plainly and call `AppLogger.log` directly. The import list and the call sites then agree with the rest of the codebase, which probably already uses the plain name, though I should check that before assuming it.

I have to catch every call site. If I drop the alias and miss a `Logger.log`, the file stops compiling, or it resolves to some other `Logger` if one happens to be imported or in the same package. So I'll search the whole file for `Logger.` and not rely on memory. There are six occurrences, and all of them turn into `AppLogger.log` with the same string templates. The messages and the interpolated `currentState` values stay the same.

Everything else stays as it is. The state-machine transitions, the `collapsedStateOf` call, the `close()` on the machine and the render branching are all untouched. No other files need to change, because the alias was local to this file.

No new test is needed for a rename like this. Compilation is the real check. If a test already captures log output for the invalid-state path in `render`, it should still see the same "ChatHeaderViewState ignored as it was invalid" message. Any test on the event transitions should pass unchanged, which confirms the swap did not affect behaviour.